The SDK's request code, response dispatch and callbacks identify message types and error codes by bare numbers such as 5, 61, 30103, -200 and -201. These numbers are repeated across many classes. That makes them hard to read and easy to get out of sync. The codes should be defined once and referenced by name everywhere, with the values sent on the wire unchanged.

In DDYSDKManager, the response switch dispatches on nType with a literal `case 5`, and only a comment explains that this is the media-server/channel info reply. The same 5 is used when the request is built in RequestServerCmd, when NodeRequest registers its timeout, and when TcpServerRequest dispatches the reply. If any one of these drifts, replies are silently dropped. I am moving these codes into a shared ConstantValue class in the utility package and switching every site to the named constants together. Changing only some sites would still leave two sources of truth.

The case label must stay a compile-time constant, so GET_MEDIASERVER has to be a `static final int` initialized to 5. This file only needs that import and the one case label. Behaviour should not change. A useful test asserts that each constant equals its old literal: 5, 61, 30103, 30118, 30117, 1, 3000, 3001, 10, 100, -200 and -201.